The back button on the main screen is unreliable. After opening one drawer screen and then another, pressing back should return to the previous screen. Instead it skips past it, or leaves the container empty, because more than one step is undone per press. At the first screen, back should simply close the app. Separately, ads are requested before the user has given consent, both the banner at startup and the interstitial when consent is missing. Network requests can also keep running after the activity is destroyed. Bottom navigation items should highlight again when tapped.

In `onBackPressed`, `super.onBackPressed()` runs first, before the drawer check. That call already pops the fragment back stack, even when the stack has only one entry. The method then checks the drawer. If more than one entry is still left, it removes every fragment returned by `getFragments()` and calls `popBackStack()` again. One press therefore undoes up to two back-stack steps and also strips the current fragments. An open drawer gets closed and the stack gets popped on the same press. The comment in `onCreate` says the first fragment goes on the back stack, so the stack starts with one entry, and the method relies on that.

My fix is to drop the `super` call and the remove loop. If the drawer is open, the press only closes it. Otherwise, with more than one entry, a single `popBackStack()` runs and `kapat` is set to false. At one entry, `finish()` closes the activity. I could instead keep `super` and delete the manual logic. But `super` would pop the very first entry too, leaving an empty container rather than closing. Handling it explicitly matches the intent of the comment, so I will update that comment. A test should open Gift, then Blink, from the drawer, idle the looper, press back and assert that Gift is shown. The old code would fail that.

On ads, `onCreate` calls `MobileAds.initialize` without the `isMobileAdsInitializeCalled` guard and loads the banner right away. The existing comment already admits the guarded call in `initializeMobileAdsSdk` may run as well, so the SDK can be initialized twice. The banner can also load before consent is gathered. I will remove that block and load the banner inside the `onInitializationComplete` of the guarded initialization, next to the existing `loadAd()`. The banner then follows the same consent path as the interstitial. `mAdView` is still made visible when `adFree == 0`. That leaves an empty slot until initialization finishes, which seems acceptable.

`showInterstitial` has a similar leak. When `googleMobileAdsConsentManager` is null or `canRequestAds()` is false, it logs "CANT REQUEST ADS" and then calls `loadAd()` anyway. For non-zero `adFree` values other than 1, the manager is null, so that branch still loaded ads. I will drop the call so nothing loads there and fix the comment above `adFree == 1`.

For the network side, the three Volley requests are added to `requestQueue`, and nothing stops the queue when the activity goes away. I will tag each `stringRequest` with the activity so they can be identified. I will also call `requestQueue.stop()` in `onDestroy`, guarded for null in case the queue was never created. Stopping halts the dispatchers. Whether queued requests also need an explicit `cancelAll` with that tag, so their callbacks never touch a dead activity, probably still needs a look. Volley's cache and network dispatch after `stop()` is worth checking too.

Last, the bottom navigation listener sets every menu item checkable again on each selection. Some other path, probably drawer navigation, makes the items non-checkable so none appears selected. Without resetting them, a later bottom tap would not highlight. Resetting at the top of the listener is cheap and keeps the highlight consistent. I should check where checkability is cleared to confirm that the two stay in step.